The family member registration form's click handler no longer matches the fragment it drives. It still reaches for fields, methods, a response callback and helper functions that FamilyMemberFragment and the shared utilities no longer provide under those names, so the handler doesn't build. Two flows depend on it. One is the postal-code lookup, which should reset the floor and unit pickers to their placeholders and fetch the address. The other is the date-of-birth pickers for child, parent, social and main members. Both need to work again against the fragment as it now stands, with the same behaviour as before.

The handler's first case hides the error text and casts the host to FamilyMemberFragment. It clears the fragment's address list and resets the floor and unit arrays to empty. It then appends the R.string.floor_field and R.string.unit_field placeholders and redraws the floor and unit views. Finally it posts the postal code from ed_postal_code to "/common/get_address" with a response callback. The second case opens a date picker on ed_dob with a key chosen by relationship: "childDOB", "parentDOB", "socialDOB" or "mainDOB". For a parent it also pulls a suggested example out of the "personalInfoViewData" object in the fragment's page-two JSON.

The trouble is that every fragment member this code touches, apart from the inherited getString and requireContext, now has a different name or shape. The fragment exposes floorList, unitList and floorUnitList as @JvmField properties, and setupFloorSpinner(view) does the redraw. setupFloorSpinner wires a listener that shows a floor's units, or the whole unitList when the placeholder is picked. The page-two JSON lives in page2Params, which is a plain Kotlin property, so Java has to call getPage2Params(). familyRelationship is now @JvmField, so the existing direct field read keeps working. The address callback is now the named class FamilyMemberFragmentGetAddressApi1 in the registration fragment package. The dialog listener already moved to FamilyMemberFragmentGetTypesApi1 in the same way. The date-picker helper in GlobalFunctionKt is probably called showDatePicker now, with the same argument order: field, context, key, example.

I could add aliases inside FamilyMemberFragment under the old names. I'd rather not, because that duplicates state the spinner listener already reads, and the two copies could drift apart. Pointing the handler straight at the fragment's real fields keeps a single source for the floor and unit data. For the request, the old code goes through AppUtilsKt.post with a trailing 32 and a null. That is the default-argument form of a Kotlin function, and it hides which parameters are actually passed. Calling apiClient.post directly with all seven arguments is plainer. Those arguments are null, the path, true, the params map, false, false and the callback. Once that call is in place the AppUtilsKt import can go. I still need to confirm that ApiClient.post accepts exactly that list as a member function.

Order matters in the reset. The arrays have to be emptied before the placeholders are appended, so each holds exactly one placeholder. floorUnitList has to be cleared too, or units from an earlier postal code would still match a floor. setupFloorSpinner quietly returns when spinner_floor is missing, which suits forms that have no floor picker. For parents, the null check on getPage2Params() has to stay. When it is null, no picker opens and the handler just returns, as it does now.

Beyond this handler, I need to check FamilyMemberFragmentGetAddressApi1 itself. It must take the fragment and the view, and it must fill floorUnitList, floorList, unitList and hasFloorUnit in the form the spinner listener expects. Any other Java caller of the old names, or of the old date-picker helper, will need the same treatment.

A test should pin down the postal-code flow. After a valid lookup click, floorList and unitList should each hold only their placeholder, floorUnitList should be empty, and one post should go to "/common/get_address" carrying a "postal_code" entry equal to the typed value. For date of birth, it should check that a parent with page2Params set opens the picker with "parentDOB" and the suggested example. A parent with null page2Params should open nothing, and the other relationships should use their own keys with no example.